The quote screens format their numbers inconsistently. Turnover, volume, market cap and similar fields go through several different StringUtil helpers depending on the screen, so the same kind of value can look different on the queue quote, quote detail and US quote pages. The ratio and percentage fields on the queue quote screen also use their own one-off helpers. Each kind of value should be shown the same way everywhere: large amounts with English unit suffixes, volume in a compact form, and ratios and percentages with the shared decimal and fixed-point formatting. Users switching between screens should see matching figures.

In QueueQuoteFragment, turnover ("37"), market cap ("18") and "43" go through StringUtil.formatLargeNumber, and volume ("38") goes through formatVolume. The A/H ratio uses formatRatio, and the "324S1" percentage uses formatDouble before "%" is appended. Other screens use yet more helpers for the same fields: QuoteDetailFragment uses formatUnit, UsQuoteFragment uses formatBigNumber, and UsQuoteFragment2 uses formatWithUnit on pre-stringified input. The cause is that each screen picked its own helper, so the output style drifts from screen to screen.

I'm settling on one helper per kind of value. formatEnUnits covers large amounts, formatCompact covers volume, formatDecimal covers the ratio, and formatFixed covers the percentage. Keeping the old helpers as thin wrappers would leave callers spread across many names, so I'm changing the call sites directly. The other quote fragments need the same swaps: QuoteDetailFragment for "37", "38", "78", "420", "18", "75" and "428", UsQuoteFragment for "37", "38", "18", "462" and "463", and UsQuoteFragment2 for "37", "38", "18", "462" and "463". In the US fragments the input also changes from toNumberString, toMarketCapString or parseLarge to toDoubleOrNull. The queue screen keeps toLongOrNull for "37" and "38", so formatEnUnits and formatCompact need overloads that accept a Long and a Double. Whether the old helpers still have other callers needs a look before anyone removes them.

Null handling stays as it is. Fields guarded with a null check still map to an empty string. "38" and "18" on this screen have no guard, so formatCompact and formatEnUnits must accept a null from toLongOrNull or toDoubleOrNull without throwing. A non-numeric string also arrives as null, and that path needs the same care. formatDecimal has to accept the result of rc.getRatio() with the trailing-zero flag set to true. The "324S1" comment says a close of 0.01234 shows as "1.234%", and formatFixed with 3 decimals should keep that result.

Tests should cover these cases:
- formatEnUnits on values around each unit boundary and with 2 decimals, with the same output for Long and Double inputs.
- formatCompact on null and on small and large volumes.
- formatFixed(1.234, 3) returning "1.234".
- formatDecimal on a ratio, confirming the trailing-zero behaviour.